After a fresh start, the Messages tab lists the conversations kept from before, but the rows do not get their partner's profile. The nick and avatar stay empty or stale until some later action happens to refresh them. Each restored conversation should show its partner's current name and picture, along with the last message, as soon as the list loads.

Right now the only place that asks for the listed users' profiles is the runnable posted through BgHandler.postNow. It copies messageAdapter.getData(), walks the rows from last to first and collects each uid once. It skips uid 0 or below and the 10000 account. Then it runs BatchUpdataUserInfoTask. The walk goes backwards because each answer comes back as event -636, which moves that row to the top, so asking oldest first leaves the original order in place. The path that loads the stored conversations and calls messageAdapter.replaceData(items) never makes that request. Rows restored on startup therefore keep whatever nick they were saved with, which is why a partner's later name like "Dana" never shows up.

I don't want to copy the loop, so I'll move it into a method that takes the rows, refreshProfiles. The existing runnable will call it with its copy of the adapter data, and the load path will call it with items right after posting replaceData. The request has to stay off the main thread. I believe the load callback is already running in the background, since it hands replaceData to the UI thread, but I still need to check that. The method only reads the list. Still, items is the same list the adapter receives, so I should check that nothing changes it while the loop runs. A test should start with one stored conversation whose partner has since set a nick, open the Messages tab, and wait until the single row shows that nick, the partner's uid and the last message body.